After a coupon has been chosen on the payment page, the server can later stop treating it as usable for this price. Reopening the coupon list still preselects it, so confirming keeps the stale coupon applied. Confirming should instead leave nothing selected, and the payment page should go back to showing how many coupons there are.

Today, when CouponActivity loads its list, it walks acctArray and sets selectPosition to any entry whose getGetCouponId matches the couponId passed in, regardless of getCan_use. So a coupon that the server now returns with can_use other than 1 is still preselected, and pressing iv_confirm hands it straight back to the payment page. I will add the can_use of 1 condition to that match, so an unusable coupon leaves selectPosition at -1. I prefer this to dropping unusable entries from the list because the list and its count should stay as they are. I will also guard against a null couponId, since the current code calls equals on it directly.

In CouponTest, I will pin this down by continuing from the state where a 0.60 coupon is applied. The test edits the standin server's first coupon so its param_two becomes "1", which probably makes the server report it as unusable. It then taps tv_reduce_amount and waits for a new CouponActivity whose list holds 2 entries. Finally it confirms and expects tv_reduce_amount to read "优惠卷2张 >" rather than the reduction.